In this class the root box's modifier helper `wrap` sits at the very bottom, after the members that hand on to other code. I want it at the top of the class, ahead of the private constructor, so these helpers share one predictable place across classes and are quick to find.

Right now `UiElements` has the private constructor, then `Text`, which passes every argument straight on to `CrashReporter.Text`, and finally `wrap`, which returns the modifier it gets. `wrap` is the root box's modifier wrapper, tied to ComposeLambda 0, and it has no real logic of its own. It ends up mixed in after the forwarding members, so you have to read the whole class to find it. I'm moving the same kind of member to the top in several other classes too: `ClefWizardContent.Content`, `BackgroundModifier.Background`, `AppUtils.EditableLabel`, `StateFactory.Content` and `LayoutModifiers.withCallback`. Putting `wrap` first in this class keeps it consistent with them.

This is a pure reordering. The signature, the doc comment and the body (return the modifier as is) stay the same. Callers bind to a static method by name, so nothing else needs to change, and I'm not renaming it or moving it to another class. No new behaviour needs a test. The build should still compile, and any existing check that `wrap` returns the same modifier instance it was given should still pass.